The multiple-item base class uses dated naming that subclasses must know to plug in: Hungarian-style protected fields (mTitle, mSummary, mTitleView, mSummaryView, mPaddingTop, mPaddingBottom) and vague hook names (initView, initLayout). The single-item family is moving to clearer names at the same time. Subclasses such as the left-image, switch, checkbox and radio-button items need to follow the base class's new names so everything compiles and reads consistently. Behaviour must stay exactly the same: same attribute reads, same ordering, same text shown.

Right now HeyMultipleItemWithLeftImage reads heyText and heySummaryText from the HeyMultiplItemWithLeftImage styleable into the inherited mTitle and mSummary. It reads the left drawable and inflates arrow_viewStub into mPrimaryImageView only for non-system widgets, then recycles the array and calls super.initView. After that it sets the text on mTitleView and mSummaryView, looks up back_icon and applies the drawable. It also overrides initLayout as final to inflate its own layout. The base class is dropping those names in favour of title, summary, contentTextView, summaryTextView, initViews and inflateLayout, so this subclass has to change with it or it stops compiling.

This is a pure rename. I will not reorder anything. Stub inflation and the attribute reads still happen before the base view setup, and the drawable is still applied only afterwards, once back_icon can be found. The comments that name the setup call need updating too, or they will point to a method that no longer exists. Renaming the inflation hook is the risky part. If a subclass keeps the old name, it no longer overrides anything, and its layout would probably never be inflated. Because the override carries @Override, the compiler will flag any leftover once the old base method is gone. I still want to grep for initLayout, initView and the m-prefixed fields across all HeyMultiple* subclasses, and probably in other modules and samples too.

The sibling subclasses (switch, checkbox, radio-button summary-alone, switch summary-alone) get the same treatment. That includes paddingTop and paddingBottom in the switch summary-alone item. A test should inflate each item from XML with heyText and heySummaryText set and assert that both text views show them. For this class, it should also check that the left image drawable lands on back_icon.